Several identifiers across the app are misspelled. In the main activity's second-tab setup, the local variable is named "towF" instead of "twoF", and similar typos appear in other classes. These make the code harder to read and search. They should be corrected without changing behaviour.

In MainActivity, the block guarded by CustomizedHelper.two() reads the fragment class name from R.string.main_tab_two_class into a local called towF. It uses that local three times: for the emptiness check, for Fragment.instantiate, and as the tab's tag. The name is just a misspelling of "two". I'll rename all three uses to twoF. Nothing else in this block changes: the bundle with url_obj, the tab text and drawable from CustomMenu.TWO_WORK, and the index increment stay as they are.

This is part of a wider pass fixing misspelled names elsewhere. One point is worth copying from that work. Where a misspelled name is tied to stored string values, such as the switch tag constants, the constant name gets fixed but the string value stays the same. Here the variable is purely local, so there is no such issue. The tag value comes from the string resource, not from the variable name, so behaviour is unchanged. A compile plus the existing tab setup is enough to confirm it. A test would only need to check that the second tab still carries the class name as its tag.